The helper in CommonSDK that maps a game action string to a GAME_ACTION value is more verbose than it needs to be. Each case assigns a temporary variable and then returns it. Elsewhere in the logout handling, a boolean is compared against true. Both should be tidied so the code reads plainly, with no change in behaviour.

Right now getGameAction declares a local `ga` and, in every switch case ("enter_server", "create_role", "role_level_up", "load_resource", "login_game", "select_server"), assigns the matching GAME_ACTION constant to it and then returns it right away. The local does nothing and adds an extra line per case. I'll return the constant directly from each case. The fallback after the switch still returns GAME_ACTION.ENTER_SERVER. The doc comment says a null string throws NullPointerException from the switch, and that stays true because switching on a String still dereferences it. I'm keeping the switch rather than moving to a map lookup, since this is purely a cleanup and a map would change how null is handled.

In the logout callback, `isShowLogBtn == true` becomes a plain `isShowLogBtn`, because bundle.getBoolean returns a primitive. The JSBridge.SendToJS call fires under the same condition as before. No other files need to change. A test would check that each of the six strings maps to its constant, that an unknown string gives ENTER_SERVER, and that null still throws.